On the planogram screen, the back-press handler decides whether to hide the soft keyboard or close the planogram. It does this through an opaque helper, `b_2.C`, from package `k9`, whose meaning is unclear from the call site. Replace it with a clearly named, readable keyboard-visibility check so the intent is obvious and the handler keeps its current behaviour.

Right now the listener set with setOnBackPressedListener takes the attached activity and calls b_2.C(it). When that returns true it calls hideSoftKeyboard(). Otherwise it calls mainSharedViewModel.hidePlanorgam(false). The existing comment even admits it only knows "b_2.C is true", so the name tells nobody what is being checked. From how the result is used, it is probably a soft-keyboard-visible check. I want the call to read as what it means: an extension, isSoftKeyboardShown, in com.telmeto.support.ext, next to the other helpers like visible that this file already imports.

The extension has to exist in that package and match the old check's semantics, which I still need to confirm by reading b_2.C before swapping it in. The k9.b_2 import goes away, and the comment should describe keyboard visibility. The branch for a null activity stays as the lines have it. A test should pin down that back hides the keyboard when it is shown, and calls hidePlanorgam(false) when it is not.